PushInfo's readFrom can hand a half-built sample collection to the stream reader when two threads decode messages at the same time. The lazily created static samples for extraData and iconList are published before their prototype element is added. Another thread can then see a non-null but empty sample, and decoding of those fields may break or go wrong. Concurrent decoding should always see a complete sample. The other Jce structs with the same lazy-sample pattern need the same guarantee.

Right now readFrom checks whether cache_extraData is null. If it is, it assigns a new HashMap to the static field first and only then puts the "" to "" prototype entry into it. cache_iconList works the same way with its PushIconInfo element. Between the assignment and the put, a second thread can pass the null check and call _is.read with an empty map or list. The reader probably relies on that single prototype entry to know what element type to build. Because the field is a plain static, there is also no happens-before edge, so even a fully built object could look incomplete to another thread. My fix is to build the sample in a local variable, fill it in, and only then assign it. I also mark the field volatile so the write is published safely. I don't need a lock or a holder class. If two threads race, both build an equal sample and one write wins, which does no harm. The check stays null-based and cheap.

The other cache_ fields here, cache_actionUrl, cache_buttonActionUrl, cache_minorActionUrl and cache_icon, are single objects built by constructors, so I leave them alone. The same change goes into every struct with collection samples, such as StatUserAction, CardItem, GetAppListResponse and GetAppUpdateResponse. A test should run readFrom from many threads at once on a cleared cache and check that extraData and iconList decode correctly every time.